ViewModels such as VipLoungesInvitationViewModel, Home, Search, Trips and the rest are bound into Dagger maps by class key, but nothing marks those entries as belonging to Hilt's ViewModel map. Hilt's ViewModel factory should be able to find and create every @HiltViewModel across all screens.

Each _HiltModules class has two parts. The abstract `binds` method puts the ViewModel into a map via @IntoMap and @LazyClassKey. The static `provide()` method returns true into a second map under the same class key. Neither carries the qualifier Hilt's lifecycle code uses to tell its ViewModel maps apart. The entries therefore probably land in plain unqualified maps that the ViewModel factory never reads, so the ViewModels cannot be resolved at runtime.

I will import dagger.hilt.android.internal.lifecycle.HiltViewModelMap. I will mark `binds` with @HiltViewModelMap and `provide()` with @HiltViewModelMap.KeySet, leaving the class keys as they are. The same edit goes into every ViewModel's module: Esim, Home, More, Apis, Trips, Debug, Search, SeatMap, Vouchers, BizumForm, Upgrading, Plans, and other modules that still need a look. In some modules the key-set module comes before the binds module, so the qualifier has to go on the right method, not the one in a fixed position. A test should obtain each ViewModel through the Hilt factory in an Activity or Fragment and confirm it is created.